MenuPresenter2 is meant to replace the old menu presenter behind MenuFragment, but it does not build against the current APIs. It still calls channel, dialog, configuration, fragment-view, navigation and helper members by names that no longer exist, and it reads fragment views as non-null when the fragment now holds them as nullable fields. Please bring it in line with today's APIs so MenuFragment can be wired to it. Menu loading, the picker, titles, single-channel handling, VoIP-to-PSTN substitution, deflection redirects and PSTN fallback sensitivity must all behave as they do now.

MenuPresenter2 already holds the logic I want. It loads menus, fills the picker, sets the action bar title, decides whether a single enabled channel skips the channel screen, swaps VoIP for PSTN on a bad network, handles URL, phone and message redirects, and works out the fallback sensitivity. The trouble is that it talks to members that are no longer there. It reads `links` on ExternalDeflectionLinks. It calls `FACTORY.newInstance` on ConfirmationDialogFragment and builds `MenuUseCase3.RequestValues`. It reaches for `pickerView`, `statusTextView` and `showDefaultTitle` on MenuFragment and casts the activity to `UjetBaseActivity`. It uses `VoipChannel`/`PstnChannel` with `setEnabled`, calls `redirectTo` on the deflected event manager, and uses `EmailHelper` and `UjetChatService.LAUNCHER`. Several calls, like `supportActionBar?.y(title)` and `parentFragmentManager.h1()`, have unclear names. From the call sites they plainly mean setting the title and popping the back stack.

The cause is drift. The surrounding types were renamed and this class was never updated. MenuFragment now exposes `picker` as a nullable field, so `nextButton`, `picker` and `stateView` are probably nullable too. ChannelMenuPresenter2, MenuChannelLauncher and MenuFragment are moving to the same vocabulary, for example `PermissionHelper`, `ConfirmationDialogFragment.FACTORY.create` and property-style access. So I will rename each call to match its current counterpart rather than add adapters or keep aliases. That keeps one set of names across the menu code and lets MenuFragment build `MenuPresenter2` directly.

Where views are now nullable, I will use `!!` inside the blocks that are already guarded by `isAttached`. The guard is the existing contract that the views exist, so failing loudly is better than silently skipping a `?.` when that contract breaks. In `showMenuPicker` the `MenuPickerItem` step only wraps each name and unwraps it again, and there is a stray `menu.isLeaf` statement with no effect. I will build the title list straight from `menu.name` in the same order. `pickerIndex` stays the initial selection.

The fallback line needs care. Today it converts `settings.fallbackSensitivity?.toDouble()` and falls back to `configuration.defaultFallbackSensitivity`. The current settings field is `fallbackNumberThreshold`, which is probably already a nullable Double. The configuration value is `pstnFallbackSensitivity`. The rule has to stay the same: the company value wins, the configuration default applies only when that value is null, and 0.85 is used when fallback is off. `singleChannel` is still true only when exactly one channel is enabled and the show-single-channel setting is off. The empty or null deflection link list must still return early.

Other code has to move with this. MenuFragment switches its `presenter` type and constructor to `MenuPresenter2`. Its permission result now calls `presenter.presenterHelper.onCallPermissionsGranted()`, and the `presenterHelper` field is already public here. I also need a public mutable `isRoot` flag on the presenter, which other code probably reads or sets. I still need to check where that happens. `startPstnCall` in MenuChannelLauncher now takes a nullable session id, and I should confirm the override here matches.

Tests should pin down a few things. Picker titles should match menu names in order. `substituteVoipChannel` should disable and remove the voice channel, enable an existing call channel or add a new one built from the voice channel, and do nothing when there is no voice channel. The fallback sensitivity should use the company threshold when present, the configuration default when it is null, and 0.85 when fallback is disabled. Redirects should send the "url" and "message" events through `sendEvent`.